On phones older than Android 12, the app never considers its permissions fully granted. Even after the user accepts everything, it keeps treating the setup as incomplete and shows the "not granted" path, because one permission in the set does not exist on those versions. Separately, if the permission dialog is interrupted and the system reports an empty result, the app crashes instead of treating it as cancelled. Older devices should count as fully granted once every permission that applies to them is granted, and an interrupted request should be handled quietly without a crash.

In both permission-check paths, before the request is made, MainActivity adds `checkSelfPermission(Manifest.permission.BLUETOOTH_CONNECT)` to the checks that clear `booleanPermissionResultOK`. That permission only exists from API 31. Below that, `checkSelfPermission` reports it as denied, so the flag is always false and the app goes on to request permissions every time. Then in `onRequestPermissionsResult` the `RESPOSE_PERMISSION` and `RESPOSE_PERMISSION_PQ` branches need every slot of `grantResults` to be 0. The slot for BLUETOOTH_CONNECT can never be 0 on an older device, so the result is always treated as a partial refusal.

My fix gates the Bluetooth check on `Build.VERSION.SDK_INT >= 31` in both pre-request checks. In the result handler, the slot at index 3 also passes when the SDK is below 31. I'm assuming index 3 is where BLUETOOTH_CONNECT sits in both request arrays, since that is the slot this fix targets. I still need to confirm that against the arrays that build each request, because a mismatch would silently excuse the wrong permission. I also write the condition so that Java precedence keeps the `||` inside the index-3 parentheses and does not let it short-circuit the whole conjunction.

I could have left BLUETOOTH_CONNECT out of the requested array on older devices instead. But both branches read `grantResults` by fixed position, so a shorter array would shift every later index and change the length the code expects. Keeping the arrays the same and tolerating a denial at that one position is the smaller and more predictable change. It also keeps one array per request code, not two per code depending on the SDK.

The second problem is the interrupted request. When the dialog is cancelled by the system, the callback arrives with empty `permissions` and `grantResults`. The current code indexes `grantResults[0]` right away, which throws. I'll fold `grantResults.length == 0` into the early-return guard alongside the request-code check. That means an interrupted request skips the follow-up steps as well: the overlay, auto-revoke and battery-optimisation prompts and the first-run message. I'll update the method's doc comment to say an empty answer counts as cancelled, because it currently promises those prompts follow whatever the user chose. I also need to look at the `RESPOSE_PERMISSION_TIRAMISU` branch. It probably indexes `grantResults` too and may include BLUETOOTH_CONNECT, although on API 33 and later the permission exists, so only the length guard should matter there. `Build` also needs to be imported in this class if it isn't already.

Other cases: on API 31 and later, nothing changes. A denied BLUETOOTH_CONNECT still clears the flag and still fails the result check, which keeps the permission enforced where it is real. A partial result array that is neither empty nor full length isn't expected from the framework, so I'm not guarding each index separately.

A test should cover four cases. On an API 29 or 30 device, granting everything except the nonexistent Bluetooth permission skips the request on the next launch and takes the success path in the result handler. On API 31 or later, denying Bluetooth still takes the failure path. A result with empty arrays returns without throwing and without showing the follow-up prompts. Calling the handler with an unrelated request code still does nothing.